The Admob rewarded-video request class is hard to read and easy to break. It identifies its ad type with the bare number 15 in every cache check. It keeps two copies of the ad unit id only so the anonymous listeners can capture it. Some names mislead, such as a cached ad called `advertRequestCall`. I'd like this class to read like the other Admob request classes being tidied alongside it, with named ad types and clear variable names. Behaviour must stay exactly the same, so the type value, caching, expiry and upload calls are unchanged.

Today `requestAdmobRewarded` gets the configured id from `AdvertParamConfig.getAdmobExpressAdId`. It copies that id into a local `finalAdid` and then overwrites it with the fixed test unit id when `GlobalConst.DEBUG` is set. Because the local is reassigned, it is not effectively final. Each branch then makes its own copy, `finalAdid1` in the off-main-looper branch and `finalAdid2` in the other, so the anonymous `Runnable` and `RewardedVideoAdListener` can capture it. A comment exists only to explain that copy. The cache methods `cachedAds`, `removeCachedAds`, `getCachedAds` and `checkAdsexpire` all compare `type == 15`, and both load callbacks pass the literal 15 into `cachedAds`.

I want to compute the id once, as a final local chosen with a conditional expression: the test id when `GlobalConst.DEBUG` is set, the configured id otherwise. Both branches and all their listeners can then share that one `finalAdid`, and the two copies and their explanatory comment go away. The id logged before the choice is still the configured one, and the id logged after is the chosen one, so the existing comment about logging stays true. I am not merging the two near-identical `postRunOnUiThread` branches, even though the code invites it. The two listener bodies differ slightly, and folding them together would be a behavioural change rather than a cleanup.

For the type number I'll use the named constant in the ad-type class, which is probably the existing home of `ADTYPE_ADMOBE_ADV` and its siblings. The sibling classes are getting the same treatment: the interstitial class with its 4, the native class with its 14, and the commerce class with 14, 5, 6, 13 and 4. I must check that `ADTYPE_ADMOBE_REWARDED` really equals 15 before relying on it. Callers elsewhere probably still pass the number, or compare against it when calling `getCachedAds` or `showAdmobRewardedVideoAd`, and a mismatch would silently empty the cache lookups. The comment in `checkAdsexpire` that says "Types other than 15" stays accurate only if that holds. The import of the ad-type class has to be added here.

In `showAdmobRewardedVideoAd`, the parameter `mAdsRequest` reads like a field, and the cached ad is called `advertRequestCall`. I'll rename them to `advertRequest` and `cachedAd`, matching the naming in `requestAdmobRewarded`. The inner `finalAdid` in that method is a separate, effectively final local holding the configured id. It is independent of the one in the request method, so renaming around it doesn't change which id the show-time listener reports. The redundant `cachedAd != null` inside the second condition can stay; it is harmless.

Edge cases to keep intact: caching still happens before `onAdLoadWithPos`, so a callback sees the ad through `getCachedAds`. `removeCachedAds` still resets the show count to 0. The expiry test is still strictly greater than 1,800,000 ms. `removeCachedAds` still runs right after `show()`, and the stat upload is still skipped when the configured id is null or empty. Where `isrewarded` is set relative to the callbacks is not something I'm touching here.

A test should cache a rewarded ad under the named type and read it back with `getCachedAds`, both through the constant and through the number 15, to pin that the two are equal. It should check that another type returns null. It should confirm that an entry older than 30 minutes is evicted. For the id selection, a check that the load uses the test unit id when `GlobalConst.DEBUG` is set and the configured id otherwise would catch any slip in the conditional.